GroupManager.isRace wrongly treats two groups as ancestor and descendant whenever one comma-joined id path is a plain string prefix of the other. For example, ids 1 and 12 match. The check should match whole path segments only, so that unrelated sibling groups are not treated as related.

Right now isRace builds each group's path with iflumeid(","). It takes the longer string and checks startsWith against the shorter one. That compares characters, not path segments. A path like "1,12" starts with "1,1", so a group whose last id is 1 counts as an ancestor of a sibling whose id begins with 1. Any id that is a textual prefix of another id under the same parent gives a false match. The root and null handling earlier in the method stays as it is.

The least intrusive fix is to append a trailing comma to both strings before comparing. The shorter path then has to end exactly at a segment boundary in the longer one. Equal paths still match, because both gain the same suffix. Splitting on commas and comparing arrays would also work, but it means more code for the same result. A test should check that "1,2" versus "1,2,3" is true, that "1,1" versus "1,12" is false, and that identical paths are true.